Each time a table cell is clicked to open its content dialog, a new hidden JFrame is created as the dialog's owner, and neither the frame nor the dialog is ever released after the dialog closes. Repeated clicks therefore pile up window resources. Closing the dialog should free both windows.

In CellClickListener, the mouse handler builds a ContentDialog with an anonymous new JFrame() as owner and the cell's name as title. It fills in the cell value when one exists, sizes and centres the dialog, then calls setVisible(true). The dialog is modal (the true argument), so setVisible blocks until the user closes it. After that, nothing calls dispose on the dialog or on the frame. Those native window peers stay alive, and a fresh pair accumulates on every click.

Because the call blocks, the simplest fix is to keep a reference to the frame in a local owner variable and, straight after setVisible returns, dispose the dialog first and then the owner. I could reuse one shared hidden frame instead, but that adds state to the listener, and per-click disposal already stops the growth. Whether ContentDialog disposes itself on close still needs a look, but calling dispose twice is harmless. A test should check that after the dialog closes, neither the dialog nor its owner frame is still displayable.